The projection screen leaks its service binding. It only unbinds on teardown when the service reference is set, so leaving before the service connects, or after it disconnects, skips the unbind. Teardown should always release a binding that was made.

Right now initData calls bindService and ignores the result. The teardown path unbinds only when the service field is non-null. The existing comments say the field stays null until onServiceConnected runs, and that onServiceDisconnected nulls it again. So leaving the page early, or after the service process dies, leaves the connection registered. Android probably keeps the binding alive and reports a leaked ServiceConnection. The field tells me whether we are connected. It does not tell me whether we bound.

I'll keep the boolean that bindService returns in its own field. Teardown checks that flag and clears it before calling unbindService. Clearing first guards against unbinding twice, which would throw. If bindService returns false, we never unbind, though Android's documentation says to call unbindService regardless of the return value. stopPush and the status check stay as they are. A test should cover three cases: teardown before onServiceConnected unbinds, teardown after onServiceDisconnected unbinds, and a second teardown call does nothing.